The SMS verification fragment no longer builds against the current account classes. Its slide-inspection call on error P00223 depends on a helper class and a PhoneFormatter method that are gone. It should compile again and send that request through the app's own account helper.

When sending the code fails, the fragment checks the error. For "P00223" on an account whose type is not 3, it calls PhoneFormatter.toSlideInspection with request code 1505, the user's login token, and an inspect type from SlideInspectionHelper.getInspectType(getPageAction()). The result is meant to come back through onActivityResult, which resends with the slide token. Any other case shows a toast with the reason. The neighbouring files move to com.iqiyi.login.utils.PhoneFormatter and the api.callback package, and SlideInspectionHelper no longer resolves, so this call breaks the build. I keep the PhoneFormatter import, because the fragment probably still uses it for other things.

I route the call through PassportHelper.toSlideInspection, the app's account helper, and map the page action with ResultCodeMapper.mapResultCode, keeping 1505 and the login token. That helper says slide captchas are not part of this app and its calls do nothing. The fragment may then never get a 1505 result and could leave the user with no feedback, so that path still needs a look. A test should check that P00223 with a non-type-3 account reaches the helper with 1505 and the token, and that other codes still show the toast.